The call-records detail binding overrides the data-binding base class through unclear single-letter methods (a, e, f, i, j, b) and takes its lifecycle owner as an unclear q0_2 type from a fragment package. It also wires its included redirected-item binding by writing that binding's o field directly. This makes the class hard to read and hard to check against the standard androidx ViewDataBinding contract. The class should use the standard binding API, with the lifecycle owner typed as LifecycleOwner, and keep its current runtime behaviour. The sibling binding classes should be brought into line the same way.

Today the constructor sets redirectedItem.o to this when the include slot produced a binding, clears the root tag, stores itself under R.id.dataBinding, and calls f(). a() zeroes dirtyFlags under the lock and then calls b() on the nested binding after the lock is released. e() returns early if this binding is dirty and otherwise asks the nested binding outside the lock, so the two locks are never held together. f() sets dirtyFlags to 2, calls f() on the nested binding, then calls i(). j(q0_2) calls super and then passes the same owner to the nested binding. The need is readability and a correct match with the real ViewDataBinding contract.

I plan to rename each method to its standard meaning: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner(LifecycleOwner). I will also switch the import to androidx.lifecycle.LifecycleOwner. The direct write to o and the call to b() could simply be renamed to the field and method they stand for. Instead I will call setContainedBinding and executeBindingsOn, which express the container relationship and the nested execution through the base class's own helpers. That is probably the same in effect as the current code, but I still need to confirm that executeBindingsOn and setContainedBinding do nothing beyond what b() and the o assignment do now.

Ordering has to stay exactly as it is: the nested execution and pending check run outside this binding's lock, invalidateAll marks the nested binding before requestRebind, and the dirty value stays 2, since hasPendingBindings only tests for non-zero. The other bindings get the same renames in the same step, and SearchDetailBinding gets the same container helpers. A test should pin down that a fresh binding reports pending bindings, that the nested binding's state decides the answer once this one is clean, and that the nested binding receives the same lifecycle owner.